The test for the seeded CreateNotificationsRule only checks that firing event 3042 for a client creates one e-mail notification addressed to the client's relationship manager (RSM). It never checks that the notification, once processed, is actually delivered. A broken send path, a wrong recipient on the wire, or a bad subject or body would all go unnoticed. The test should also show that processing the notification marks it sent and that exactly one mail with the expected recipient, subject and body reaches the mail server the test container runs.

Right now, for each client, the test fires event "3042" through CSNotificationManager with the system context. It asserts that exactly one notification comes back, then looks up the EmailTaskNotification by id and compares getEmailTo with the expected RSM address. That covers creation and addressing in the database. It says nothing about what happens when the notification is processed, and that step is the part users actually depend on.

I want to carry the same notification through processing. I keep the loaded EmailTaskNotification in a local so I can reuse it. ColmanContainer appears to expose a GreenMail server the container starts; I'll confirm that ColmanContainer.mailServer() exists and is wired as the SMTP target. Before processing I purge all mailboxes. The loop runs once per client, so without the purge a second iteration would count mail left over from the first. Then I look up NotificationProcessingManagerBean as NotificationProcessingManager and call process(email, systemContext). Its package still needs a look, because no import in the list brings it in. If it doesn't live in this test's package, it needs an import too.

After processing, the test pins down four things. The stored TaskNotification state reads "SENT". GreenMail holds exactly one message. Its first recipient equals the RSM address for this iteration. Its subject and its content both equal "Událost 3042". Comparing getContent to a String assumes a plain single-part text message, and I expect that the diacritics survive the encoding; if the mail turns out to be multipart, that assertion will fail and will show it. The class javadoc should also say that the processed e-mail reaches the mail server.